The menu screen remembers the last highlighted item of each of its menus in private static byte fields, but the field names do not match the menus they serve. The one for the Bluetooth menu is called `optionSelection`, the single/multiplayer choice uses `difficultySelection`, the captain/commodore/admiral choice uses `sideSelection`, and so on. This makes the code hard to follow and easy to break, for example when resetting or restoring the wrong menu's position. Each remembered selection should be named after the menu it belongs to. Menu behaviour must stay exactly as it is.

Each menu in this class calls `setSelectedIndex` with a remembered byte on the way in. On a SELECT it stores `indexMenu` back into that byte. The bytes are private static fields next to `mainSelection`, so a menu reopens on the item the player last chose. The mechanism works. The names are the problem. `optionSelection` is read in `showBluetoothMenu` and written in the state 21 handler, so it belongs to the Bluetooth create/join menu. `modeSelection` belongs to the menu driven by state 108. `difficultySelection` belongs to the single-player/multiplayer list titled with text 1, handled in state 51. `sideSelection` belongs to the captain/commodore/admiral list. `levelSelection` belongs to the state 89 menu.

The cause is naming that no longer describes what each field holds. The clearest example is the comment in the rank menu. It says starting a new game resets "the in-game and board menus", yet the code resets `modeSelection` and `levelSelection`. Nothing in those names says "in-game" or "board". A reader has to trace every read and write to check that the right two fields are cleared.

I will rename each field after its menu. The Bluetooth one becomes `bluetoothSelection`, matching `showBluetoothMenu`. The single/multiplayer one becomes `newGameSelection`. The captain/commodore/admiral one becomes `rankSelection`. The in-game menu's field becomes `gameMenuSelection`. The state 89 menu, which the reset comment calls the board menu, gets `placementSelection`; that name is probably the closest fit for what it is used for, and I should confirm it against what that menu actually offers. After the renames, the reset in the rank menu reads as clearing `gameMenuSelection` and `placementSelection`, which matches its comment.

I considered replacing the separate fields with a single array indexed by menu state. That would trade readable names for magic indices in a class that already relies on many bare state numbers. It would also change the storage and the initialisation, not just the names. A plain rename keeps the change mechanical and easy to review. It also keeps each field a `byte` initialised to 0, which the `(byte)` casts on `indexMenu` already assume.

Because the fields are private, every reference is in this class. I only need to update each declaration, the `setSelectedIndex` calls in the menu builders, the assignments in the command handlers, and the two resets. I have to be careful with pairing, since several handlers look alike. Each rename must follow the existing read/write pairs exactly: state 21 with the Bluetooth menu, 89 with the board menu, 108 with the in-game menu, 51 with new game, and the rank list. Swapping any two would silently restore the wrong position. I am not rewording the nearby comment that still speaks of the "side index"; it describes what is passed to `setSelected` on the new `GameState`, not the field name.

A test should pin down that behaviour is unchanged. For each menu, choosing item N and then reopening that menu should highlight item N. Opening the rank menu should reset the in-game and board menus to item 0 but leave the Bluetooth and new-game selections alone. All remembered selections should still start at 0 on first launch.